Snackbar-style messages are built through several differently named, scattered helpers (SnackBuilder, several MessageDialog copies in different packages), each with its own API. The app should use one consistent message helper everywhere, so that loading and error messages behave and look alike and callers stay simple.

In LoadingSnackbarKt, buildSnackbar currently creates its snackbar through mb.SnackBuilder. It passes the message resource and a duration of -2, which the comment says matches Snackbar.LENGTH_INDEFINITE, so the snackbar stays up until cancelDelayedSnack dismisses it. Other callers import MessageDialog from message, messages, dialogs or app.dialog, and some refer to MessageDialog.Type while others refer to MessageType. One consolidated dialog.MessageDialog replaces all of these. Its fluent aliases message(int) and duration(int) return it, and show() returns a Snackbar, so buildSnackbar only needs a different import and constructor. The call keeps its exact shape and its Snackbar return type.

I keep duration -2 as it is. MessageDialog passes the value through as a Snackbar length, so the indefinite behaviour should stay. The constructor that takes an Activity attaches to android.R.id.content, and that is probably where SnackBuilder attached too. That still needs a check. The MessageDialog.Type references elsewhere become MessageType. A test should confirm that buildSnackbar returns a shown snackbar with duration LENGTH_INDEFINITE and the resolved message text.